When the wave selection menu is refreshed, it highlights the highest unlocked wave and not the wave the player is currently on. The selection should stay on the player's current wave after a refresh, as it does when the layer is first opened.

The constructor of SelectWaveLayer receives curWave. Right now that value is only used during construction and is never stored on the layer. Because of that, refreshWaveMenu has no current wave to work with. It calls buildMenus with waveLimit for both arguments, and the second argument is probably the wave to select or scroll to. So every refresh jumps the selection to the limit, and the player loses their place.

The simplest fix is to keep curWave in a field set in the constructor and pass it as the second argument to buildMenus in refreshWaveMenu. Working the current wave out again from game state inside the refresh would mean duplicating logic that the caller already did. One edge case: if curWave could ever be above the newly calculated limit, buildMenus needs to handle that, so I should check how it clamps. A test should open the layer on a wave below the limit, trigger a refresh, and confirm the selected wave is still curWave.